The personal-centre and social tests carry job codes from an outside planning list, such as J30 to J34, J38, J39 and J47. These codes appear in the class comment, at the start of each test comment, and as prefixes in test method names like j30_editNicknameAndArea. The codes say nothing to anyone who does not have that list, and they make the names in test reports harder to read. Every test should instead be named and described only by the behaviour it checks. What each test does and asserts must not change.

Right now the class comment on M_PersonalTest lists the job codes it covers. Each test's Javadoc opens with a code such as "J30:" or "J31 + J32:", and each method name starts with the same code in lower case, for example j31_j32_followMemberShowsInMyFollows or j39_clearCacheSizeDrops. The bodies don't refer to these codes anywhere. They log in as fresh members, open screens, tap views by their R.id values and make assertions. So the codes are labels only.

The trouble is that these labels point to a numbering scheme that the code doesn't explain. A reader, or someone going through a JUnit report, sees j34_ or j47_ and learns nothing from it. The part after the prefix already describes the behaviour well: footprintShowsReadDocsAndDeletes, publishStatusShowsOnMyPage, checkNewVersionFromSettings. The prefix only gets in the way. Dropping the codes leaves names that describe behaviour and stand on their own.

I considered a few alternatives. I could keep the codes and add a legend that explains them, but that keeps the dependency on the outside list. I could move the codes into a custom annotation, but no such annotation exists, so I'd have to add machinery for labels nobody reads. The simplest fix is to remove the prefix from each method name and the leading code from each comment, and to cut the parenthetical job list from the class comment. The rest of each comment stays word for word, since it already says what the test checks.

There is one case to watch. Two tests currently share the J39 code: j39_clearCacheSizeDrops and j39_clearCacheBefore30Days. Once the prefix is gone they become clearCacheSizeDrops and clearCacheBefore30Days, which are still different, so nothing collides. I still need to check every new name against the other methods in the class, including helpers like m_loginAsNew, m_read, m_openMember and m_otherMember. The m_ prefix on the helpers keeps them apart from the test names anyway. The combined J31 + J32 test simply becomes followMemberShowsInMyFollows.

Renaming test methods can break anything that calls them by name. That could be a suite definition, a build filter, a CI configuration or documentation that names, say, j30_editNicknameAndArea. I haven't checked whether any of these exist, so I should search the project for the old names before the change goes in. M_ServerRunner is a custom runner, so I should also confirm it doesn't choose or order tests by a j-number pattern in the method name. If it does, the ordering or selection would change quietly. Test classes that mirror this one for other screens probably use the same coding style. They would be worth cleaning up the same way, but that is separate work.

As for checking the result, this change touches only names and comments, so no new assertions are needed. The check is that the class compiles, that the runner still finds the same number of tests as before, and that each one passes or fails exactly as it did. That shows the rename had no effect on behaviour. The runner's report should list each test under its new name with no prefix.